The hub's test suite mostly checks that each screen opens, not that it shows the right thing. It misses a lot. The rank detail's medal captions are unchecked. So is the calorie check's camera request on first open, and so is the activity history's calendar layout. The popup's panel order goes untested, and so does the advice flow when no checkup exists. Nothing covers the point balance on the nav bar and the organization panel, the sync badge hiding, the gradation button's text placement, or the drawer's inquiry text. These need coverage so that regressions in what users actually see get caught.

Today the tests in HubJobsTest mostly prove that a tap opens the right activity. theRankDetailShowsTheRank only waits for the word "ランク". The calorie check test only inspects the URL's transitionType. The activity history test only waits for the current month's label. The popup test stops once AdviceActivity's class name is in the started intent. A screen could open with broken content and every one of these would still pass, so I want each to assert something users actually see.

For the existing tests I extend rather than replace the assertions. On the rank detail I await the cards' captions as well: the three medal captions and "ブロンズ". On the calorie check I check that the shadow activity's last permission request includes Manifest.permission.CAMERA. The flag on CalorieCheckUseCase that marks the first permission request probably starts true, so a fresh open should ask for it. For the history I compare window locations of R.id.cell_r0_c0, cell_r0_c6 and cell_r1_c0. Sunday and Saturday must share a y, Saturday must sit to the right, and the next Sunday must sit at Sunday's x but lower. That pins a calendar grid rather than a list without hardcoding pixel values.

The popup needs an ordering check inside R.id.button_panel_panel. The panel must have a background, and the message's index in the panel's texts must be at least 1, so the title comes first, and strictly below the index of "OK". Using indexOf means that if "OK" is missing, indexOf returns -1 and the range is empty, so the assertion fails as it should. After the advice intent, I open AdviceActivity and walk its no-checkup flow. It shows the notice with the "決定" button, then the camera confirmation, and then a dialog still mentioning the missing result. Checking the exact strings keeps their wording honest.

Then come new tests. The gradation button test reads the title text and the close button inside the change_point_button row. The word's bounds must lie within the bar's, and the bar must have a positive height, so a collapsed bar can't pass vacuously. The nav bar test formats the balance with a thousands separator and waits until OrgNavigationBar's texts contain it, since the home tab fetches it asynchronously. The sync badge test waits for a SyncStatusView to exist and then for none to be shown. The demo user links no step device, so the sync probably finishes immediately. I wait on both conditions because the badge may appear and vanish quickly.

The organization panel test waits for the balance formatted with "pt". It then checks the panel's five captions, taps "ポイント履歴" through ContentScreens.tapWord and expects OrgHealthyPointHistoryListActivity. That activity should show "保有ポイント", the plain formatted balance and the month caption. The drawer test clicks the accessary_image on the nav bar, idles, clicks value_text_11 in OrgDrawerView and awaits the inquiry dialog's sentence.

These tests reuse existing helpers: opens, onTab, views, balance, loaded, confirm and awaitTexts. Imports for Manifest, View and the new activity and view classes may need adding, and I should check they resolve. Relying on ids like value_text_11 and cell_r1_c0 is brittle. Still, these ids are what the layouts expose, and the accompanying comments name what each one means.